Sorting columns in a table only works for some column types. Double, int and String columns sort, but the other numeric column types (the ones without their own sort routine) are not handled, so sorting a selection that includes them does not work. Every column in the chosen range should sort, ascending or descending, whatever its type. Data should also offer the decimal point separator names, matching the ones Format uses, so code working with a table can list them. The registration-aware number and text helpers in Data need to match the names their callers use.

The column sort loop casts each column in the chosen range to ArrayType and calls sort(doAscending) on it. Only ArrayDouble, ArrayInt and ArrayString actually have a sort method. Any other column type falls into a call that ArrayType does not provide, so the loop cannot handle mixed-type tables.

I want to keep the fast typed sort for the three classes that have one, so I check for those with instanceof. I don't want to add a sort to every array class. For every other type I use the generic double access ArrayType already offers. I copy the nRows values out with getDouble, sort them with java.util.Arrays.sort, and write them back with setDouble. For descending order I read the sorted array from the end. This keeps the change inside Data. It works for any numeric column whose values survive a round trip through double, which should be true for the smaller integer and float types.

There are edge cases to watch. Missing values are stored as large sentinels such as 1e300 or NaN. Arrays.sort puts those at the high end, so ascending order leaves them at the bottom and descending order moves them to the top. That is probably the same as the typed sorts, but it needs a check. I also need to confirm that nRows in this scope is the table's row count and not a selection count. The progress callback through done should stay as it is.

Separately, I expose the decimal point names by reusing Format.DecimalPointNames, so the two lists cannot drift apart. The comment should note that the last entry is the default. The four registration-aware helpers become overloads of a single short name, i(...). Their bodies stay as they are, and the overloads differ only by parameter types. Callers elsewhere probably already use that name, but I still need to check them all.

A test should sort a column of a type other than double, int or String, both ascending and descending, over a few rows. It should check the resulting order and where missing values end up. It should also confirm that double columns still sort as before.